Tapping a round's header again while its exercise list is still expanding or collapsing makes the list jump or flicker, because the earlier height animation keeps running alongside the new one. Quick toggling should move smoothly from wherever the list is to the new target.

In RoundAdapter, the expand path rotates the arrow and then assigns a fresh ValueAnimator from 0 to expandedHeight to heightAnimator. The collapse path does the same from the current layout height of exerciseList down to 0. Both pass it to startAnimation. Neither stops the animator already stored in heightAnimator. So if the user toggles midway, the old animator keeps writing layout heights while the new one starts. The comment on collapse already expects to shrink from a partial height, but the still-running expansion keeps overriding it, so the list stutters or ends at the wrong size.

The smallest fix is to cancel any existing heightAnimator before replacing it, in both branches, with a null check for the first toggle. I'd rather do that here than inside startAnimation, since the cancel belongs right before the reassignment, and I want to leave the arrow animators alone. Cancelling fires onAnimationCancel and probably onAnimationEnd, so I still need to check whether startAnimation attaches listeners that change visibility or final height on end. If so, an old collapse's end action could hide the list just as a new expansion starts.

A test should toggle expand then collapse mid-animation and check that the height ends at 0, and also toggle collapse then expand and check that it ends at expandedHeight.